URLs whose hosts end in ".example.com" are not sent to the local backend replacement. They go out unchanged, so any gate that uses such a name tries to reach the real internet. They should be routed to the configured server the same way ".example" names already are.

ServerAddress splits a URL into authority and the rest. It takes the host as the part of the authority before the last colon. It rewrites the URL to the form server/port/path only when the host ends with ".example" or starts with "203.0.113.". Every other host is returned untouched, and that is intended, so addresses a user types on the server address screen still work. A host like "api.example.com" does not end with ".example", so it falls through and stays pointed outward. The cause is just a missing suffix in the check.

I'll add ".example.com" as a third accepted suffix next to the other two, rather than matching on "example" anywhere in the host. A looser match could catch real hosts the user typed. I also need to update the class comment so it lists the new suffix. Tests should pin down that "host.example.com" with and without a port is rewritten, with port "0" when none is given. They should also check that an unrelated host, and one that merely contains "example.com" without ending in it, are left as they are.